The readable byte array class has the unclear name ByteBuffer2. It hides what the class is and invites confusion with java.nio's ByteBuffer. It should be renamed ParsableByteArray across the code, with no change in behaviour. Every user of TrackOutput.sampleData has to refer to the new name.

ByteBuffer2 is a small readable byte array. It holds data, position and limit, and the bytes between position and limit count as unread. The name says nothing about that and looks like an odd variant of a JDK type. This is a pure rename. A wrapper or alias would leave two names for the same thing, and the class is final, so I rename it outright to ParsableByteArray. It keeps the same fields and the same reset and readBytes methods.

The TrackOutput interface puts the type in sampleData, so every implementer has to change with it. In DrmTrackOutput that means the field type of scratch, its initialiser in the constructor, and the sampleData override, which passes the input straight to output when drmSession is null. SampleCallback reads trackOutput.scratch and calls reset on it, so its local variable type changes too. The anonymous sink and the data buffer in MediaPiecesTest need the same rename. The existing test should still pass unchanged: writing "xxcue" with size 5 should still reach the sink as the same bytes. Any other TrackOutput implementers still need a look so the build compiles.